The collect/uncollect reply handler on the home feed extends a base class with an unclear name and overrides two methods both called `a`. The HTTP layer's error and success callbacks should reach it reliably through the networking library's standard callback. It should also tear down the fragment the same way as the sibling like, share and detail handlers being moved over alongside it.

Today CollectCallback extends c.i.a.d.e_2<String> and overrides a(ApiException) and a(String). Only the parameter type tells failure from reply. Both paths first call fragment.hideDialog(). On error it reports through AppUtils.handleError, choosing the message from whether is_collect is still 1. On success it flips is_collect, with 1 becoming 0 and anything else becoming 1, and then syncs the flag across both lists. I'll make it extend the zhouyou SimpleCallBack<String> and implement onError and onSuccess instead. The names say what each path is, and the class matches what the request code probably expects. I won't keep the overloaded pair, because the base type's name is unclear.

Both paths will call fragment.detachPresenter() instead of hideDialog(), the same as LikeCallback, ShareCallback and the detail callbacks. I still need to check that HomeFragment offers that method with the dialog-closing behaviour these handlers rely on. The order must not change: the error message has to read is_collect before any flip. A test should check three things. After a failure, the flag is unchanged and the message matches the old value. After success, the flag toggles. In both cases the teardown runs.